The job tests scatter an unexplained "p7" marker through their fixture data: user ids, request ids, host and group names, region names in the generated location CSV, alert text, scheduler group names, monitor points, entity keys and similar. Nobody reading the tests can tell what "p7" means, and it looks like meaningful domain data when it is only a label. Rename these fixtures to neutral, self-describing names such as "test" or names that say what the value is for, consistently across all the job tests, without changing what any test checks or how each run keeps its data separate.

In this test class the fixtures are built from string literals that all carry a "p7" marker. USER_A and USER_B are "p7fa-" and "p7fb-" followed by TAG, which is the nanoTime captured when the class loads. The session helper builds request ids as "p7fq-" plus user plus nanoTime, and passes "host.p7" and "p7group" to updateLog. The setup writes a two-range location CSV whose region names are "P7HOME" and "P7AWAY" plus TAG, creates an alert with the message "p7 test alert", and registers an auth user in "p7group" with a challenged request id "p7fq-kba-". The assertions then look up the same strings: the per-location alert check matches "P7AWAY"+TAG, the group test queries "p7group" and a non-existent "p7none"+TAG, and the registration test filters on "p7group".

The problem is only one of naming. The "p7" marker has no meaning in the domain or in the test logic; it reads as though it encodes something, and it is repeated across several job tests. I want names that say what they are: "testgroup", "host.test", "HOMEREGION"/"AWAYREGION", "nogroup", "fa-"/"fb-"/"fq-" for user and request ids, and a plain "test alert".

The main risk is breaking the pairing between the value written in setup and the value asserted later. The group name appears in the session helper, in the challenged updateLog call, in setCustomerGroupId, in usersOfGroup and in the getKbaRegistrations parameters; all of them have to become "testgroup" together or the group and registration tests silently stop seeing their users. Likewise the away region name in the CSV must match the string compared against r.getName(), otherwise medium stays 0 and the assertion on it fails for the wrong reason. I keep the structure of each call identical and only swap the literals, so the arguments and result codes are unchanged.

Uniqueness across runs also has to hold. Everything that needs to be distinct still carries TAG or a fresh nanoTime: users, request ids, region names and the negative "nogroup"+TAG. The group name itself was never tagged, so "testgroup" has the same sharing characteristics as "p7group" had; the other job test that logs a session into this group gets the same rename, so that pairing is preserved rather than introduced. Shortening the prefixes makes ids slightly less distinctive, but the nanoTime suffix is what actually separates runs, so I don't add anything else.

The same rename has to go through the sibling job tests so the marker disappears everywhere: the ODM setup test's user, request id, host and group; the monitor rollup points; the trx entity view keys; the scheduler test's task group name, offline load rows, session set ids and monitor thread name; and the IP location loader's domain and anonymizer labels. In each of those I check that every place a value is written and later read back gets the same new string, and that any tag or nanoTime suffix is left in place.

No new test is needed since behavior does not change. What the existing tests must still pin down is that renamed values round-trip: the away region's medium alert count is found by its new name, both users appear under "testgroup" while the tagged nonexistent group excludes them, and the registration percentage is computed over the renamed group. A full run of the job tests confirming they still pass is the check that the rename was applied consistently.